When the demo applet is stopped and started again, as a browser does when a page is revisited, a second game loop thread begins alongside the first. The game then ticks twice as fast and two threads drive the same state. Restarting should leave exactly one loop running, the one started first, with the window still 800 by 600, the intro text showing, and ticks advancing. The existing start-up test should also catch any regression, so a stop and start must never add another loop.

Right now Demo1.start calls super.init and super.start and then creates a new Thread over this and starts it every time. Nothing remembers that a loop already exists, so every call to start adds another thread running Demo1.run. Applets get start called again on revisit after stop, so this is a real path and not a theoretical one. My fix is to keep the loop thread in a field and create it only if it is still null. The comment on start will say that the loop started first keeps going. The other option is to have stop end the thread and start make a fresh one. That would need run to watch a flag and would mean deciding what the pause does to game state. Since the existing loop already survives stop, keeping that one thread is the smaller change.

To test it in GameStartTest, I take the Applet from the frame's content pane at component 0, call stop and then start, and wait briefly. Then I count live threads that have Demo1's run method somewhere in their stack trace. I add that count to the printed line as "loops", extend the regex to capture it, and assert it equals 1. Counting by stack frames avoids depending on thread names. The existing checks on size, tick count, intro text and sound messages stay as they are. The cast to Applet assumes the applet is the first child of the content pane. It probably is, since main adds it, but that is worth a look.